Rotating the device, or any other activity recreation, breaks the catalogue screens. Open a main section's list of sections, a section's objects or an object's details, and after recreation the content area can end up holding a second, duplicated section list stacked on top of what was restored. The map screen has the same problem. Recreation should leave the user exactly where they were, with one copy of the screen, the same title and the same content.

Today ObjectsActivity.onCreate builds a SectionsListFragment from the "mainSection" extra and adds it to content_layout every time. After recreation the fragment manager has already restored the fragments it had, so a second section list is committed on top of them. MapActivity does the same thing with a fresh MapFragment, and it also keeps a reference to a fragment that is not the one restored.

The fix is to let the fragment manager own restoration. In ObjectsActivity I add the initial list only when savedInstanceState is null. MapActivity still needs its mapFragment field, so there I add the fragment with a "map" tag and, on recreation, look it up by that tag before creating a new one. I prefer this to keeping fragment references or turning on configChanges, because the back stack (section, then objects, then details) is restored for free. Fragments that hold state in arguments or fields probably still need a look, to be sure they rebuild their views after recreation.

The test should drive main section 14 through three recreations with an ActivityController. After the first, content_layout has exactly one child and the section list still reads "Shoes", "Electronics", "Books and leisure". After opening Shoes and recreating, the action bar title is "Shoes" and the objects list holds only "Alpha Shoes". After opening that object and recreating, the title is "Alpha Shoes" and the details still show "Floor: 1". That covers duplication, the restored title and the restored top-of-stack content.